The ListTopic constructor takes parameters named i, str, list, arrayList and list2. These names say nothing about what each argument means. Callers and readers have to look at the field assignments to learn the order. The parameters should be named after the fields they fill, so the signature documents itself. Behaviour must stay the same.

Today the ListTopic constructor assigns i to id, str to name, list to phrases, arrayList to strongs and list2 to meanings. It then sets chosenMeanings to an empty list through CollectionsKt.emptyList(). The generic names are a problem because two parameters share the List type, phrases as List<String> and meanings as List<SmartGroup>. They are easy to mix up at a call site. I rename each parameter to match its field, which is the convention for a plain data holder. I leave the types, the order and the chosenMeanings initialisation untouched, so every caller compiles unchanged and the behaviour is identical.

The same kind of renaming is probably going on in sibling classes such as Occurrence and PassageIndex2. I keep this file's names consistent with those. There is nothing else to update here because Java callers pass arguments by position. A test only needs to confirm that each constructor argument lands in the matching field and that chosenMeanings starts empty.